The search results screen is out of step with the classes it depends on, and it does nothing useful with what those classes return. Its request controller is given an empty listener, so loaded pages never reach the list. Tapping a card does not open the work page. Favourite and buy buttons do nothing, and viewed works are not counted. Results should appear, with the first page replacing the list and later pages appended. Cards should open the work page and report where they came from. Favourite and buy should work, and views should be reported for search statistics.

Right now `requestController` is built with only the view model and an empty `RequestControllerListener`. Whatever the controller produces in `initEntityScreen` has nowhere to land. The adapter gets just `WorksAfterSearchEvaluationListener`, so open, favourite and buy have no handlers and nothing feeds `statisticHandler`. `WorkActionHandler(this)` is handed the whole fragment. Throughout the body, the fragment calls names that probably no longer match its collaborators: `Filter.sort` with `type` and `subType`, `RxBus.publishEvent`, `SelectSortMethods.show`, `replaceScreen` with `FilterFragment.buildInstance`, `showProgressBar`, `setItems`, `hideLoader`, `loadJob`, `applyStatistic`, and on the view model `isLoading`, `brandItemsViewState` and `statsByObjectIds`. I still need to check each one against its current definition rather than trust my reading of it.

For the request controller I'll pass `resources` and `requireArguments()` along with a `ResultCallback` that actually handles results. `onWorksAfterSearchRequestResult` gets the found data and a page number. Page 0 goes to `showItems` and later pages to `appendItems`, the same way WorksFragment pages its list. Both paths call `finishProgress` and let the filter panel `bindWork` the data. `onDone` and `onResult` stay no-ops, since nothing here needs them. I'm keeping the existing flow where `handleResult` (formerly `initEntityScreen`) runs after the getWorks call on both success and error. Moving rendering into the view-model observers would be another option, but it would duplicate the paging logic the controller already owns.

The adapter takes explicit lambdas. Open calls `openWorkPageAfterAdultCheck` with a bundle whose `from_block` is `context_ads` for ads and `endless` otherwise, and whose `from_screen` is `search_screen`. Favourite calls `onFavoriteClick` and redraws through `updateItemFlag`. Buy calls `onBuyButtonClick` and refreshes the whole list once it completes. There is also a `WorksBuilder` seeded with RUBRIC or GLOBAL, and `statisticHandler::addWorkId`. The favourite lambda refers back to `adapter`, so the lazy property needs an explicit type. `WorkActionHandler` now receives `mainActivity`, `hasRubricArgument` and `toString()` as a tag instead of the fragment.

Some edge cases. The builder's search type is fixed when the adapter is first created, so `onSearchPressed` has to keep updating `adapter.builder.searchType` whenever `rubricId` changes. The evaluation, found-items and viewed-works states are nullable now. Evaluation is checked with `state == true`, found-items data and error go through `?.`, and viewed works go through `it?.let`. `foundItemsState` is bound twice, once to derive `isLoading` and once to render, and that's fine. The sort dialog still compares hashes before and after assigning, so picking the current sort again still posts nothing. Opening filters now goes through `addFragment` with `FilterFragment.IS_SEARCH`. That is a change in navigation and needs checking against how back works from the filter screen. The adult-content flag key moves into this fragment's companion, and for now no screen reads it.

Beyond this file, the controller, UI handler, adapter, `WorkActionHandler`, `Filter`, `RubricParams` (which now supplies `rubricTimestamp` and `additionalParams.searchName`) and the view model all have to expose the names used here. Sibling screens such as the favourites fragment are being aligned in the same pass.

A test should cover four things. A page-0 result replaces the items and a later page appends. Both call `finishProgress` and `bindWork`. The open bundle carries `context_ads` versus `endless`. `onDestroyView` flushes with `flushWorkIds(0)` and cancels `progressJob`. I'd also add one that selecting an unchanged sort posts no apply-filter event.